The client's feedback handling keys its text colour and sound off bare numbers: 1 means error and 0 means OK. That is easy to misread and easy to let drift from what the network side sends. The kinds should be referred to by meaningful names, with unchanged behaviour.

Right now the HUD picks the feedback text colour by switching on CobbleBidsClient.feedbackKind(). Case 1 draws red, case 0 green, and anything else gold. playFeedbackSound switches on the same raw 0 and 1 to choose a sound. The only link between those numbers and their meaning is a comment, so if the values the network sends ever change, both switches silently go wrong. I want named constants on BidsNetwork, FEEDBACK_OK and FEEDBACK_ERROR, used as the case labels in both places. They need to be compile-time int constants, probably static final fields, or the switch won't accept them. Their values should stay 0 and 1 so nothing changes on the wire.

The comments that spell out the numbers should be reworded to name the kinds instead. The default branch, gold text and the default sound, stays for other kinds. It's worth checking that whatever sets feedbackKind also uses the constants. A test would only need to confirm that OK still maps to green plus its sound, error to red plus its sound, and an unknown kind to gold.